The ad dialog looks up its child views through a view-lookup helper kept in the app's own view package. That helper now lives in a shared views module instead, so the dialog must use the relocated helper and the app-local copy can be retired.

Right now AdDialog inflates nine_one_activity_dialog and calls BindingViews.findChildViewById twice. The first call finds advertising_iv_close. Only if that returns non-null does it make the second call for advertising_iv_image. When both are found, it builds a CopyrightPictureDialogBinding from the root RelativeLayout and the two ImageViews. The lookup helper is moving to views.ViewFinder, so the import and both call sites switch over. The argument order (id, then parent view) and the null-check flow stay exactly as they are.

I'm not adding a wrapper or keeping BindingViews as a forwarding shim, because that would leave two homes for the same helper. Other callers of BindingViews probably need the same switch, and this still needs a look. The module that provides ViewFinder also has to be a dependency of this one.

A test should pin down two behaviours:
- A layout containing both ids produces a binding.
- A layout missing either id still falls into the existing missingId handling.